Many activities check the result of `syncConnectNew` by comparing `X2HttpResultVo.getStatus()` to a bare literal `1`. That literal hides what a successful network call means and breaks silently if the success code ever changes. The checks should use the HTTP utility's named success status, so every caller agrees on the same definition.

Right now, in both the alarm-control report call and the enable-status call, I compare `x2HttpResultVo.getStatus()` against the literal `1`. Only then is the response string parsed with Gson into `X2ResultBaseVo` or `X2ReportResultVo`. Any other status logs "请检查网络" and takes the failure path. The same magic number is repeated in sibling activities: air, SOS alarm, curtain, switch, mac-arm and the share screens. Some of their comments even say "status 1". I want every comparison to reference `OKHttpXClientUtil.NET_SUCCESS`, so the meaning lives in one place next to the code that sets the status.

I will keep the existing branch structure and null-on-failure behaviour rather than reworking the result handling, because the aim is naming, not behaviour. This only stays behaviour-neutral if `NET_SUCCESS` equals `1`, and I still need to check that in `OKHttpXClientUtil`. I also need to check that the constant is reachable from each activity, through an import or the same package. Comments mentioning "status 1" should be updated to the constant's name. A test should confirm that a success status still yields a parsed result object and that any other status returns null.